The binder proxy methods for the push notify service, registerPushApp and unregisterPushApp, name their two parcels obtain and obtain2. From those names a reader cannot tell which parcel carries the outgoing arguments and which holds the reply. That matters in code where the call order is strict: interface token, then binder on one parcel, and readException on the other. The sibling callback interface has the same problem. The names should make the request and reply roles obvious. Behaviour, transaction codes, fallback to the default implementation, and recycling must stay exactly as they are.

Today each proxy method gets two parcels from Parcel.obtain(). The first gets the interface token and the callback's binder, or null. Both go to remote.transact with code 1 for register or 2 for unregister, and flag 0. If transact returns true, or NotifyServiceStub.getDefaultImpl() is null, the method calls readException on the second parcel. Otherwise it hands the call to the default implementation. Both parcels are recycled in a finally block, the second one first.

The only problem is naming. obtain and obtain2 describe where the parcels came from, not what they are for, so checking that readException runs on the reply parcel means tracing the transact argument order by hand. I'll rename them to data and reply, the usual binder terms for the request and response parcels. I could add comments instead, but names carry that meaning at every use site and comments don't. Renaming inside each method body is also the narrowest change. Writing a shared helper for the marshalling would alter the structure, and I want these methods to stay easy to compare with the code around them.

Nothing else may move. The condition stays transact(...) || getDefaultImpl() == null. The transaction codes and the null check on iPushAppCallback stay the same, and the recycle order stays reply then data. The existing comments stay with the lines they describe. These are locals, so callers are unaffected.

The IPushAppCallback proxy has the same obtain and obtain2 pattern, plus a boolean called z in getEnable. I'll give it the same treatment: data and reply, with z renamed to enabled. Its methods read readException first and the value after, and that order must stay. Other proxies in the project probably follow this pattern too and still need a look. For tests, a fake IBinder should record that transact gets the token-bearing parcel as data for codes 1 and 2. It should also confirm that a false transact with a default implementation set sends the call to that implementation, and that an exception in the reply still reaches the caller.